Lottie animations shown through LottieAnimationHelper loop the wrong way round. When a caller asks for repeat, the animation plays only once, and when repeat is off it loops without end. The repeat flag should behave as its name says, so looping and one-shot animations look right.

The animation state comes from animateLottieCompositionAsState. Its iterations argument is built from the repeat flag with the test inverted: it passes Integer.MAX_VALUE when repeat is false and 1 when it is true. So every caller gets the opposite of what it asks for. The fix is to drop the negation so repeat maps to Integer.MAX_VALUE and a non-repeating animation gets a single iteration. I'm keeping the flag's meaning and fixing the condition rather than swapping the two branch values. Both end up with the same result, but reading the condition without the negation makes the intent plain.

Callers that may have passed the opposite value to work around the bug would now flip, so call sites probably need a look. A test should check that repeat=true yields Integer.MAX_VALUE iterations and repeat=false yields 1.